When a resident signs out, the backend still has this phone registered for their push notifications. That means the device can keep getting messages meant for the account that just left. Signing out should also unregister the device for that account, so pushes stop once the user is logged out.

Today `doLogout` in BaseActivity clears the preferences, deletes the stored Resident and then sends the user back to a fresh login task. Nothing tells the server that this device's push token no longer belongs to the resident. The token registration is left behind. I'll fetch the current FCM token through `FirebaseMessaging.getInstance().getToken()` and pass it to `DashboardController.LogoutDevice`, which probably wraps the backend call that drops the device.

Ordering matters. The token fetch is asynchronous, but the clearing of preferences runs right after it, so the access token will probably be gone before the request is sent. I need to check that `LogoutDevice` reads the access token early enough, or doesn't need it at all. I pass the application context, not the activity, because the activity finishes and the mapper only holds a weak reference. Failures are ignored because logout must never be blocked. A test should confirm that logout triggers a device-unregister call with the current token.